When the room action list view is detached from the window and later attached again, it stops receiving EventBus events, so its buttons and state no longer update. The view should receive events again every time it is reattached, not only after its first attach.

Right now RoomActionList registers with EventBus only once, in initLayout, which runs when the view is built. onDetachedFromWindow unregisters it. The existing comment even admits the problem: a view that is detached and then attached again gets no events. This happens with any container that removes and re-adds the same view instance, and the view's state then silently goes stale.

The fix is to register again in onAttachedToWindow, so registration mirrors the unregister in onDetachedFromWindow. I'm keeping the register in initLayout, probably so events that arrive before the first attach still reach the view. Both sites share the isRegistered guard, so the first attach after construction is a no-op instead of a second register that would make EventBus throw. I'll update the comment in initLayout to describe both registration points. A test should detach and reattach the view, post an event and check the view handles it. It should also check that attaching the view the first time raises no error.